Each test class drives its list screens in its own way. One borrows another class's load-more helper. Some reflect into the refresh layout's listener inline, and one has a load-more variant that takes a delay argument. This makes the tests hard to read and easy to get subtly wrong. All screen tests should simulate "scroll to the end to load more" and "pull to refresh" in one consistent, user-like way that every test can share.

Right now ViewExpertActivityTest calls WeishangActivityTest.loadMore to trigger paging. For pull-to-refresh it reaches into its MyRefreshLayout with ReflectionHelpers, pulls out the SwipeRefreshLayout.OnRefreshListener stored in "mListener", and calls onRefresh. ForumFragmentTest and ViewQuanActivityTest do the same inline reflection. ArticleFragmentTest has its own loadMore with a delay argument, and that version never fires onScroll. I want one load-more helper and one refresh helper on Harness, which every test already extends. The load-more helper sends touch-scroll, then onScroll reaching the last item, then idle, and waits 1500 ms. The refresh helper fires the listener found on the list's parent.

Putting them on Harness avoids tests depending on each other. Both helpers assume the ListView's direct parent is the MyRefreshLayout. In ViewExpertActivityTest the asks list probably sits directly under R.id.refresh, but that still needs a check. If it holds, the refresh local is no longer needed for reflection. ViewQuanActivityTest's own helper has to be renamed so it doesn't shadow the inherited one. The existing assertions stay as they are: the error toast, the footer count dropping to 0, 13 rows after paging, and 11 after a refresh.